In GameEntry2Activity, the block that writes out the flash HTML pages is hard to read. The buffered stream that reads the bundled flash.html template is called br, and the template text is held in modiString. Neither name says what the variable holds. Also, just before the archive entries are enumerated, there is a bare call to the ZipFile's size() whose result is thrown away. It does nothing useful and suggests the count matters. I want this tidied so the variables say what they hold and the leftover call is gone, with no change in what gets written to disk.

Right now, after the flash archive is copied out, the code opens it as a ZipFile named zCore. It calls zCore.size() and ignores the return value, then walks zCore.entries(). Later, the method reads the flash.html asset twice through a BufferedInputStream called br into a String called modiString. On each pass it replaces the screen_height, screen_width, swf_path and flash_name placeholders. The first pass uses the fit size from FlashHelper.computeFitSize. The second divides that size by 1.5. The results are written to flash_normal.html and flash_scaled.html in the ROM directory.

The problem is only readability. A call whose result is never used, and no call later depends on, looks like it matters, and I see no reason it would. The names br and modiString are short and vague. br reads like a BufferedReader, but it is a BufferedInputStream. modiString gives no hint that it holds an HTML template. I'll rename them to reader and html. I'll also delete the dead size() call. The same dead call sits before the entries loop in GameEntryActivity, so I'll drop it there too to keep the two entry activities alike.

I could go further and pull the read-and-substitute sequence into a helper. It appears twice, differing only by the scale divisor and the output file name, so a helper taking a scale and a target path is clearly possible. I'm holding back on purpose. This pass should be a pure rename plus dead-code cleanup that someone can review at a glance. Folding the blocks together would also mean deciding how to treat the silently swallowed FileNotFoundException and IOException, and the empty catch around the FileWriter. That is a behavior question and belongs in its own change. For now the try/catch/finally structure, the replaceAll arguments and the write targets stay exactly as they are.

The renames have to be complete within each block. The stream variable is declared once and set back to null before the second read, so every use after that reset must switch to reader. That means the open, available(), the read loop and the close in finally. Likewise, every assignment and read of the string in both substitution blocks, and both fw.write calls, must use html. If I miss one it won't compile, since the old name will no longer exist. That gives a useful check, but only after every use has been found.

There are a few edge cases, none of them changed by this. If the asset is missing, html stays null from the first pass and fw.write is handed null. That fails inside the swallowed catch, as it does today. On the second pass html keeps whatever the first pass left if the reread fails. I'm keeping both quirks, not fixing them here. Removing size() doesn't affect how entries() enumerates. ZipFile.size() only reports a count, and the loop never reads it.

For testing, I'd check that flash_normal.html and flash_scaled.html come out byte-for-byte the same as before for a known swf size. The scaled file should carry the values divided by 1.5. Archive extraction should still produce the same set of files. The FullscreenAdManager ac-to-adConfig rename is the same kind of cleanup and needs only a compile check.